Callbacks still implement an action interface from an old top-level package, with a vague trigger method name, while the app's other callbacks are moving to one shared app-level action interface. The cloud-enable callback should use that shared contract so the project builds consistently and reads clearly.

Today this callback imports Action2 from the bare action package and overrides onAction. After a successful enable, it may set cloudState to ANONYMOUS, then calls session.refresh() and answers callback.onResult(true). On failure, it logs the status code and result. The shared interface now lives under app.action, and its trigger method is perform. Sibling callbacks such as FupUpdateCallback and GatewayCallbacks are switching over the same way, so I am moving this class with them rather than keeping an adapter for the old name. The onAction/perform body, which casts target to SharedPreferences, keeps its logic.

The session method this success path calls is now named saveUserLevel. It is probably the same routine as refresh under a new name, but I still need to check that it does the same thing. Other implementers and callers of the old interface also need updating. A test should check three things: the success path calls saveUserLevel before callback.onResult(true), the failure path does not call it, and perform is what callers reach through Action2.